In IXSettingFragment, the helper that shows or hides the loading spinner is called getLoading. It returns nothing and only toggles the progress indicator and the battery text. The "get" prefix makes it look like a getter, which misleads anyone reading getBattery and getCaps. It should be renamed so the name says it shows or hides the loading state. Behaviour must not change.

The private helper `getLoading(show: Boolean)` sets `binding?.progress` to VISIBLE when `show` is true and GONE otherwise. It sets `binding?.tvBattery` the opposite way. Both `getBattery` and `getCaps` call it with true before their request. They call it with false in the success callback and in the error callback. The name reads like a query sitting next to real fetchers such as `getBattery`, when it is really a command. `showLoading(show)` says what it does, and `showLoading(false)` still reads naturally. Splitting it into separate show and hide functions would double the surface for no gain. This is a name-only change. The doc comment stays, including its note that the two requests share one spinner, so whichever finishes first hides it. That race is left as it is.

Every call site must move to the new name. In the shown code those are the six calls in `getBattery` and `getCaps`. I still need to search the fragment and the rest of the project for any other caller. The function is private, so callers are probably only in this class. No behaviour changes. A test would only confirm that the spinner and `tvBattery` visibility still flip as before, around success and error.